When a media item's content style is set to list, browsing clients render its playable children as a grid, and grid-styled items show up as a list. The hint attached to each item should match the style the app requested, so layouts appear as intended.

In MediaItemBuilder, the extras Bundle for each item computes playableHint from currentMediaItem.contentStyle. Today ContentStyle.LIST_ITEM maps to MediaConstants.DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and ContentStyle.GRID_ITEM maps to the LIST_ITEM constant. The two branches are simply crossed, and that is the whole cause of the inverted layout. The fix is to have each enum value map to its own matching constant. A lookup table or a conversion method on ContentStyle would be more machinery than two corrected branches need.

The null case and the else branch both still yield null. Per the comment below the mapping, such items get no style hint, and that stays as it is. I'll probably also check other places that turn ContentStyle into hints, such as a browsable-children hint, for the same swap. A test should build one item with LIST_ITEM and one with GRID_ITEM, then assert the playable content-style extra in each bundle equals the matching MediaConstants value. It should also assert that an item with a null style carries no hint.